In the ID-number validation of RealNameAuthActivity, the local variables that hold the birth year, month and day carry names about province codes, such as provinceCode, monthProvinceCode and trueProviceCode. That misleads anyone reading or maintaining the check, because the fixed positions of an 18-character ID hold the birth date here, not a region. Rename them so each name says what it holds. Validation behaviour must stay exactly the same.

The method takes fixed slices of the 18-character ID: characters 6–10 for the year, 10–12 for the month and 12–14 for the day. It parses each slice and rejects the ID if the year is below 1900 or above the current year, the month is outside 1–12, or the day is outside 1–31. It then joins the three strings into a birthday and passes it to isValidBirthday. The inline comments already say "year", "month" and "day", but the variables are called provinceCode, monthProvinceCode, trueProviceCode, monthCode and trueProviceCodeDay. A reader naturally assumes a region code is being checked, and the misspelling "Provice" makes it worse.

This is purely a rename. I use yearText, monthText and dayText for the substrings and year, month and day for the parsed ints. That keeps the text and numeric forms apart, which matters because the birthday has to be built from the zero-padded strings, not the ints. Rebuilding it from the ints would drop leading zeros in months and days like "05". The substring indices, the comparisons, the logFlag calls and the concatenation order stay exactly as they are. These are locals only, so nothing outside the method needs updating.

A test only has to confirm behaviour is unchanged. A valid ID still reaches isValidBirthday with the same eight-digit string, and a month of 13, a day of 00 or a year before 1900 still return false.